Pairing a device with a code has no test coverage. A code should register the device only when it ends in that device's own identity. Any other code must be refused and send nothing to the server. The config-fetch tests also need to match the current request sequence, where the follow-up config request is a POST rather than a second GET.

One config-fetch test awaits the config, checks that the greeting is "bye", and then expects two "GET /config" lines. The follow-up request now probably goes out as "POST /config", so I am changing that expectation to a GET followed by a POST. Device registration through DeviceUtils.runVerification has no test at all. I want one that runs against the same stub server the other config tests use, so the request lines can be inspected directly.

The identity has to be deterministic. I set Settings.Secure.ANDROID_ID to a fixed value, "0123456789abcdef", and build the identity with DeviceUtils.createDeviceIdentity. I call PreferenceStore.init first because identity creation probably relies on it. LifecycleTest's setUp already makes the same call. The NetworkClient points at server.registrationUrl(), and the last argument is passed as null.

The test covers two cases. A code whose suffix does not match the identity, "pair-999999999999", must return false and leave server.received() empty. A code ending in the first twelve characters of the ID, "pair-0123456789ab", must return true and produce a "POST /register" whose body begins with the full ID. I pass the received request line as the assertion message so a mismatch shows what was actually sent.